Two failure paths in AI device setup leave the user with no clear outcome. When binding a smart speaker or a SAI light fails, the user should see the same "绑定失败！" message and have the loading dialog close, as the plain AI bind already does. When the Bluetooth device drops, whether before or after the Wi-Fi setup screen opens, pressing register should report "配网失败" and close the progress dialog instead of waiting forever. A light that sends an error after an earlier partial report should also fail cleanly. Each of these should be covered by tests.

The AI bind test already checks that onAIpostBind, when the server refuses, raises "绑定失败！" and leaves loadingdialog closed. The speaker and light variants, onAIpostBindNew and onAIpostBindNewSAILight, are probably meant to behave the same way, but nothing checks them. Their failure handling probably forgets the toast or the dismiss, and that needs a look. I type a product id and the current DeviceSN into the fields so each call gets past input checks and reaches the failing request. Then I run both calls in a loop, resetting ShadowToast before each one so a toast left from the last call cannot satisfy the wait.

On the network setup side, the SAI light parses notifications by joining chunks until their byte count reaches Len, and any errorcode means failure. The existing test sends "errorcode=3" on its own. A more realistic case is a fragment such as "productId=P1" arriving first, so the error lands while a partial report is still buffered. I send that fragment before the error. The error must still fail the run rather than being swallowed into the pending chunk.

The larger gap is a lost device. If BleManager no longer holds the connection, pressing netset_tv_zhuce probably writes to a dead link and the lodialog spins with no callback. There are two timings to cover. In the first, the screen is built while connected and then disconnect is called. In the second, the screen is built after the link is already gone. Both must end with "配网失败" and the dialog closed. I wait on isConnected going false before building the second screen so the order is fixed. The fix probably needs two things: checking the connection state when register is pressed, and watching for disconnects while a run is in progress. Which one the code needs is still to be checked.

The tests should pin down the toast text and the dialog state for every path. They should not depend on timing beyond AppHost.waitFor. Each case must start from a cleared toast so that one case passing cannot hide another failing.